When the OEM preferences hold no "platform" value, the account flows (login, registration, password reset and retrieval) always send platform 2 to the server. This ignores the platform the app is set up for. The fallback should follow the app's configured platform instead.

In this activity, both the forgot-password request and the nube-number request read the platform with getInt("platform", 2) from OemManager's OEM preferences. A build without that key therefore reports platform 2 whatever it is actually set up for. The same literal appears in every account call site: AccountManager login, the register activities, ResetPwdNoLoginActivity, ChangePwdByCodeActivity and the retrieve-by-phone and retrieve-by-email screens. So I have to change all of them together, or the flows would disagree. Every site except PhoneRegisterActivity2 already calls SettingData.getInstance() just before the read, so SettingData.platform is the natural source for the default. I prefer it to adding another constant.

The OEM value still takes priority when it is present, and only the fallback changes. I need to check that SettingData.platform is set by the time these run. In PhoneRegisterActivity2 the read is an inline chain, so I should check whether getInstance() is called before it. Several comments still say the default is 2 and need revising. A test should clear the OEM "platform" key and assert that the request carries SettingData.platform, and it should also show that a stored value still wins.